On the recharge screen, turning the device while the "sent" dialog from a bank order is showing leaves a broken dialog behind. The system brings the dialog back after the activity is re-created. That copy has none of the texts or button actions the original was given, so it shows up empty and its buttons do nothing. The dialog should close instead of reappearing as a blank shell. This should hold for every common dialog brought back this way, whether by rotation or by a process restore. A test should pin it down on the recharge screen.

The recharge tests open RechargeNewActivity through a helper. It builds the activity with Robolectric, waits until bankInfos is filled, and returns the bare activity. That is enough for tapping through orders. It gives no handle for re-creating the activity, and re-creating it is exactly the situation I need to reproduce. The "sent" dialog is a CommonDialogFragment. Its texts and its cancelListener and confirmListener are plain public fields set on the instance that gets shown. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, and every one of those fields is empty.

One option is to put everything into arguments so the dialog can rebuild itself. The listeners are lambdas that close over the activity, though, so they cannot go into a Bundle. Only the texts could be moved there, and a restored dialog with text but dead buttons is arguably worse than none. The simpler and honest fix is in CommonDialogFragment.onCreate. When savedInstanceState is not null, the instance is a system re-creation, so it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, before state is guaranteed to be saveable. I make onCreate final like onCreateDialog so no subclass skips it. The comment should say it covers process restore as well as rotation.

There is an edge case. A subclass that really does save its own state would now be closed on restore too. I should probably check the other users of CommonDialogFragment to confirm none rely on surviving re-creation. Since the fields are only ever set from outside, that seems unlikely.

For the test, open() should return the ActivityController instead, so a test can call recreate. The existing callers change to open().get(). The readiness wait reads screen.get().bankInfos, and it stays the same otherwise. The new test signs in, opens the screen, places a 200 bank order through bankOrder, then recreates the activity.

The test asserts, through waitFor, that the fragment manager of the new activity instance no longer finds a fragment tagged "bank dialog". It must go through screen.get() after recreate, because the old reference points at the destroyed activity. The wait is needed because the dismissal is committed asynchronously. The tag has to match what the activity uses when it shows the dialog, so I will check that before relying on it.